Our hand-maintained data-binding classes compare and notify property changes using bare integer literals such as 0 rather than the generated BR ids. These break silently if BR numbering shifts and hide intent. Every field-id check and notification should refer to the named BR constants.

In ProductFilterBinding, onChangeFilterModel and onChangeFormView each switch on fieldId, with a case 0 that sets dirty bit 0x1 or 0x2 and reports the change as handled. That 0 means "all properties", which is BR._all, but nothing ties the literal to the generated class. Other bindings are worse off: they use literals such as 5 or 8 for specific properties, and those shift whenever BR is regenerated with a different set of variables. Updating only one file would leave the code inconsistent, so I'm doing it across all the bindings.

Here I'll import dk.ixnefen.kemitjekapp.BR and switch both cases to BR._all. The dirty-flag bits and the return values stay as they are. BR._all should be a compile-time constant in the generated class, so a switch case can use it; I still need to confirm that after a build. The sibling bindings get the same treatment, mapping 5 to BR.productFilter, 8 to BR.searchQuery, and the notifyPropertyChanged literals to BR.farm, BR.fragment and BR.viewModel. A test should confirm that an all-properties notification still marks each include dirty and schedules a rebind.